Players who own or are trying the neura piece style cannot switch it on or off from the side drawer, the way they can for music and sound effects. There should be a yes/no switch in the drawer's settings section, shown only to players who have the style, that remembers their choice and immediately redraws the game board's pieces to match.

The drawer's settings section today offers only music and sound toggles, each showing its state with PrefsHelper.toYesNo and handled in the menu switch by flipping a preference and calling refreshMenu. The base onPremiumChanged(boolean customColors) does nothing; the game screen probably overrides it to repaint its pieces. I add a "neura_style" entry beside music and sound, shown only when PrefsHelper.isNeurastyleActivated or isNeurastyleTrial reports the style as available. Its label shows the current PrefsHelper.getNeuralStyle value. Selecting it calls onPremiumChanged with the negated value and then refreshMenu.

I route the toggle through onPremiumChanged rather than writing the preference directly in the click handler. That way one call both stores the choice and, on the game screen, redraws the pieces. The base method now calls PrefsHelper.setNeuralStyle, so other drawer screens still save the choice. I still need to check that the game screen's override calls super, or the preference will never change there. The menu string resource has to be added too. A test should open the game screen, run the "neura_style" item while the style is on, wait for the redraw, and assert that getNeuralStyle is false and that no piece in pieceGrid has model.alternate set.